Google web-service calls for distance and directions in the outlet-search screens each build their own client with default settings, so they do not use the app's shared HTTP client setup. These requests should go through the app's common networking configuration, the same way the other API calls do, so that behaviour stays consistent everywhere they are made.

In the location tab, geoApiContext is built with a bare GeoApiContext.Builder() that gets only the Maps key from PreferenceManager. The comment says this Distance Matrix context serves every page request. The route tab and the directions helper in PolyLineUtils build their contexts the same way. So each one gets the library's default request handler and none of the app's own network setup. I want one provider in APIClient, googleWebServices(), that supplies the request handler, and each builder passes it to the Builder constructor. Keeping the construction inside each caller, instead of sharing one GeoApiContext, leaves the key lookup and the object lifecycles as they are now.

The key still comes from PreferenceManager, and only the transport changes. I still need to check whether googleWebServices() hands back a shared handler or builds a new one on every call, because PolyLineUtils creates a context per request. Each caller needs the APIClient import. A test should check that Distance Matrix and Directions requests go through the configured handler and still carry the key.